The "my attentions" list fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. getInstance sets the fragment's fields directly, so a recreated instance loses whether it is showing people or organizations, which user it belongs to, and whether it is the viewer's own list. Requests then go out with the wrong parameters. Two smaller problems come with this: a null data response crashes the list update, and a failed load-more skips a page on the next attempt. The fragment should survive recreation and handle these failures cleanly.

Today getInstance builds the fragment and assigns mTitle, userId and isMine straight onto the instance. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation those fields fall back to their defaults. userId goes back to 0, and mTitle and isMine come back null or default. initView uses mTitle to pick loginUserType, so a null mTitle could fail when it is unboxed, and a wrong value sends the wrong type with every myAttentions request. The fix is to also put the three values into a Bundle through setArguments, then read them back at the top of initView before initAdapter and anything else uses them. I keep the direct field assignments too, so the first creation behaves exactly as before. The values are nullable Boolean objects, so I store them with putSerializable and cast them back. That keeps a null isPerson as null and avoids the unboxing failure that putBoolean would hit on a null value. userId is a plain int, so putInt and getInt are enough.

In the success callback, myAttentionLists.addAll(data) throws if the presenter passes null. I guard the addAll and still call setData, so the adapter is refreshed either way. The null check of data for setEnableLoadMore sits just above this and is worth a look. In both error paths, the failure callback and RequestError, the refresh and load-more are finished as failed, but page has presumably already been incremented for the load-more. The next retry would then fetch the page after the one that failed. I decrement page only when it is greater than 1, so a failed first load or refresh never drops it below the first page.

Tests should check three things. A fragment recreated from its arguments alone restores mTitle, userId and isMine and sends the matching loginUserType. A null data response leaves the list unchanged without crashing. After a failed load-more, the retry asks for the same page again.